The popup menu row binding, ItemMenuPopupWindowBinding, still implements the unclearly named g1.a_2 and looks up its tv_item child through c.d_2.g. It should use the standard AndroidX view binding interface and child lookup helper, like the other bindings moving over alongside it, so it reads and behaves the same as the rest of the project.

ItemMenuPopupWindowBinding keeps only its ConstraintLayout root. Its bind method still requires tv_item: it fetches that view with c.d_2.g and breaks out of the missingId block when the result is null. The class implements g1.a_2, and it is unclear what that type or c.d_2 stand for. The sibling bindings, including DialogToastBinding, BadgeCountBinding and DialogLoadingBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow the same pattern rather than stay on the unclear types.

I will swap the import and the implements clause, and replace the lookup with ViewBindings.findChildViewById(rootView, id). The rest of the flow does not change: a missing tv_item still breaks to the missingId path and fails naming that id, and only the root is kept. I should still check that the interface's getRoot contract is met by the existing root accessor. A test should show that bind succeeds when tv_item is present and fails naming tv_item when it is absent.